The coupon discount labels in CouponAdapter still build their text through the old textutil.TextBuilder helper. That helper is being moved and its API reshaped across the app. The labels need to keep producing exactly the same Portuguese strings, such as "12% de desconto" and "Frete grátis + …", through the relocated helper.

Today the PERCENTAGE and FREE_DELIVERY_PLUS_PERCENTAGE branches call textutil.TextBuilder.appendAndBuild. The combined case seeds its builder with textutil.TextBuilder.newBuilder("Frete grátis + "). Both truncate discountValue to int, so 12.9 becomes "12% de desconto". The helper's home and its factory name are changing elsewhere, so these fully qualified references need to follow it. I switch them to text.TextBuilder, and the seeding call becomes start. I keep the int cast, the suffix string and the FREE_DELIVERY literal exactly as they are.

Elsewhere the app.text.TextBuilder.create usage in OperatingDayFormatter is being replaced with a plain StringBuilder. I could do the same here, but appendAndBuild keeps this switch compact. I probably still need to search for any remaining textutil or newBuilder callers. A test should pin down that 12.9 yields "12% de desconto" and that the combined case yields "Frete grátis + 12% de desconto".